When an in-app article link points to an article the server does not have, tapping it should open nothing. The user should see a failure message instead of landing on an empty detail page. Right now the server's reply to such an ID is apparently taken as a real article.

In ArticleDetailPresent the onNext handler passes any ArticleDetail it receives straight to callback.onSuccess. For an unknown ID the server probably still returns a well-formed object, with a fileID of 0, so the caller treats it as a real article and starts the next screen. The object arrives through onNext, not onError, so the check belongs there. I will call onSuccess only when getFileID() is not 0, and otherwise call callback.onFail with a message saying the article info could not be obtained or has been deleted. That reuses whatever failure path the callers already have. I still need to look at whether every caller's onFail dismisses the loading dialog and shows the message.

In the activity test, an "openarticle://99999" link should be handled before the viewmedia link. The test waits until the latest dialog is no longer showing, then asserts that getNextStartedActivity is null. After that, the existing viewmedia flow should still work.